In the method-dispatch code of the frame class, apply1, apply2 and apply4 cast their incoming arguments into locals named arg0, arg1, arg2 and arg3. These sit right beside the parameters $arg1 through $arg4, and the numbering is off by one: the local arg1 holds $arg2. That makes the dispatch cases hard to read and easy to get wrong when editing. I want these locals to have names that say what each value is, such as the symbol or the component being passed. Behaviour, error messages and argument positions must stay exactly as they are.

Right now apply1 and apply2 each declare a single local, a Symbol called arg0, at the top of the method and reuse it across several switch cases. Each case casts $arg1 into it inside a try block and throws WrongType with the procedure name and position 1 if the cast fails. Then it calls lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment or addToGlobalVarEnvironment on $main. apply4 declares four locals: a Component arg0, Strings arg1 and arg2, and an Object[] arg3. Case 13 fills them from $arg1 through $arg4 and passes them to dispatchEvent. The boolean result is boxed as Boolean.TRUE or Boolean.FALSE.

The problem is only about names, but it is a real readability problem. The parameters use a dollar-prefixed, one-based scheme ($arg1 to $arg4). The locals use a plain, zero-based scheme (arg0 to arg3). So in apply4 the local arg1 is assigned from $arg2 and arg2 from $arg3. A reader scanning quickly can easily read "arg1 = (String)$arg2" as a typo, or "fix" it into a real bug. Nothing about the names says what the values are for.

My plan is to rename the locals by their role. In apply1 and apply2 the single Symbol becomes symbol, since every case that uses it treats it as a symbol key into an environment. In apply4 the four locals become component, componentName, eventName and args, matching the order of the arguments dispatchEvent takes. The two Strings are probably the component's name and the event's name, and I should confirm that against the dispatchEvent signature before settling on those names. I considered moving each declaration into its own case block so each one could have an even narrower name. But the cases share one switch scope, and the declare-once-at-the-top pattern is used consistently in these methods. A pure rename keeps the structure recognisable and the change small.

The things that must not move are the WrongType arguments. The procedure name strings ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and the positional indexes (1 for the symbol cases, 4 for the Object[] in dispatchEvent) refer to the caller's view of the arguments. They stay as they are. The $arg parameters and the fall-through calls to super.apply1, super.apply2 and super.apply4 also stay untouched. I need to check that the new names don't collide with anything else in scope in those methods. The parameters all carry the dollar prefix and the field is $main, so symbol, component, componentName, eventName and args should be free. The apply4 cases before 13 also need a look, to be sure none of them refers to the old local names.

No other file needs to change. These are method-local names, invisible outside the method bodies, and the signatures of apply1, apply2 and apply4 are unchanged. Any comments or documentation elsewhere that mention arg0 in this context would be worth updating, but I don't expect any.

For testing, the goal is to pin down that behaviour is identical. A call through the selector for lookup-in-form-environment with a Symbol should still return the environment value. Passing a non-Symbol should still raise WrongType naming that procedure at position 1. The same holds for the add-to-form-environment and add-to-global-var-environment cases. dispatchEvent through apply4 should still return Boolean.TRUE or Boolean.FALSE. A non-array fourth argument should still produce WrongType with position 4. If existing tests cover these dispatch paths, they should pass unchanged, and a clean compile is most of the evidence here.